View visibility calls in this adapter and across the app use bare integers such as setVisibility(0) and setVisibility(8). Readers need comments or memory to know what they mean. These calls should read as the named Android View visibility constants, with behaviour unchanged.

In LyricListAdapter's bind path for section headers, dividerLine is first reset with setVisibility(0) because holders are recycled. It is then set to 8 when i == 0, so only the first header has no divider. The 0 and 8 are View.VISIBLE and View.GONE. The comments explain the intent, but the literals themselves do not. Similar raw values show up in the view holders and fragments. Some of them carry comments whose only job is to translate numbers like "8 is View.GONE".

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. The constants compile to the same values, so there is no runtime change. The reset-then-hide order for recycled holders stays exactly as it is. The other files get the same treatment. Each one that lacks the View import needs it added. The comments that only decode numbers could probably be trimmed later. There is no new behaviour to test. The existing behaviour worth pinning down is that position 0 hides the divider and a recycled holder bound elsewhere shows it again.